Several comments across the Android codebase are written in languages other than English. The feature-config helper's KDoc and member comments are in Russian, the photo annotation screen has Russian inline comments, and a step-result DTO is documented in Japanese. Contributors who don't read those languages can't follow the documented priority of config sources or the intent behind the screen's drawing logic. Other comments nearby are already in English. All comments should be in English, keeping their original meaning and the existing formatting. Code behaviour must not change.

The feature config class is documented mostly in Russian. The class KDoc lists six sources in priority order: local override, tenant config, the template's ai_photo_features, tenant flags, the old template bool flags, and defaults. It also says parameters come from featureSettings(featureId) as a JsonObject, and that the helper throws no exception when a field is missing. The KDocs on currentTemplate, featureSettings, isEnabled, backendFlagFor and defaultEnabled are also Russian. The inline comments inside featureSettings and isEnabled are already English, so the file is mixed. That mix is the problem. The fix is to translate the comments, not to rewrite the logic.

I translate one comment at a time and keep every identifier, code reference and the numbered source list exactly as they are. Only the prose changes. The ordering and the names in backticks carry the real information, and a reader needs them to match what isEnabled actually checks. I keep the wording plain ("old fallback bool flags", "sensible defaults") and don't add new claims about behaviour. For example, I don't say anything beyond the existing KDoc about how featureSettings picks between tenant.config and ai_photo_features. The English inline comment there already covers that.

The same kind of cleanup applies elsewhere. The photo annotation screen's Russian comments cover several spots: the skip when decoding fails, the BoxWithConstraints used to learn the canvas size, the padding reserved for the top bar and palette, the copy() that forces recomposition, the stored canvas size, the palette row, and the flatten-to-JPEG helper with its coordinate mapping. The step result DTO's Japanese KDoc becomes English too. I also fix the "dispayed" typo while translating. Other files may need the same pass, and I still need to search the project for remaining non-English comments.

Nothing here touches executable code, so there is no behaviour for a test to pin down. The existing tests and a compile should pass unchanged. The one check worth making is a review that the translated priority list still matches the order in isEnabled. The source list itself is unchanged, but a translation slip could imply a different order.